Several source files carry import statements that nothing in them uses any longer: MenuItem and TrackingManager in one activity, WSApplication in another, and RuntimeEnvironment in a Robolectric test. These raise lint and IDE warnings and leave the dependencies unclear. They should be cleaned up with no change in behaviour.

In this activity, the imports of com.actionbarsherlock.view.MenuItem and com.gardalio.mobile.android.tracking.TrackingManager are probably leftovers from menu-item handling and tracking calls that were moved or deleted earlier. Menu, ActionBar, WSApplication and the fragment imports stay because the class still appears to use them. Before deleting anything, I need to confirm that neither name is used in the body, including fully qualified uses and javadoc links. Removing a live import would break the build.

I'm doing this as a small sweep across the related files rather than one file at a time. The same kind of leftovers sit in a sibling activity, where WSApplication is unused, and in a test, where RuntimeEnvironment is unused. No logic changes, so no new test is needed. A clean compile with no unresolved symbols and the existing Robolectric suite still passing are enough to pin this down.